The invoice status tag shows up in two places, the receipt screen and the drafted-invoices list. Each place sets the tag's label, background colour and text colour itself. The two copies are the same today, but any change to how a status tag looks has to be made twice, and they can easily drift apart. I want one shared way to show a status tag, so both screens always look alike and future tweaks happen in one spot.

Right now InvoiceReceiptFragment looks up InvoiceStatusManager.StatusTag.get(invoice.status) and then sets three things on textViewStatusTag by hand: the text from tagStringRes, the background from backgroundColorRes via ContextCompat.getColor, and the text colour from foregroundColorRes. DraftedInvoicesAdapter does the same three steps in onBindViewHolder, using the row's root context. That is duplicated presentation logic. Only StatusTag itself is shared, and the rules for how a tag gets applied to a view are not.

I'll add a TextView extension in the utils package, next to formatRials and the other view helpers. It takes the status string and does the lookup and all three setters. It can use the view's own context, so callers don't pass one in. Because it's an extension, each call site becomes one line, and the fragment no longer needs the ContextCompat and StatusTag imports. The adapter no longer needs the ContextCompat and InvoiceStatusManager imports. The fragment still imports InvoiceStatusManager for invoiceStatusStringRes, and both places still keep a local context for formatRials, which the adapter also uses for getString. I considered a method on StatusTag that takes a view instead, but that would pull Android view types into the domain object. A view extension keeps the domain side clean.

Behaviour should be the same. setText with a resource id resolves the string exactly as getString did. A test should check that for each status the tag view gets the expected text, background colour and text colour, and that the receipt screen and a drafts row show identical tags for the same status.